Many net tasks expose their request setter as `setCarManagerSixYearRequest`, even when the parameter is a shift, renewal, inspection, replace-plate or postpone request. This copy-pasted name misleads readers and callers. The setters (and getters where present) should be named after the request type they actually take.

Today `DriverRollinModifyNetTask` and `DriveRollinCreateNetTask` hold a `CarManagerShiftToChangeRequest`, but their getter and setter are still named for the six-year request. This fragment calls `setCarManagerSixYearRequest` in two places: in the modify path, right after logging `code`, and in the create path, after saving the model under `KEY_SAVE_MODEL_SHIFT`. The same leftover name appears on the renewal, inspection, replace-plate, replace-carlicense and postpone tasks. My fix is to rename each accessor after its parameter type, for example `setCarManagerShiftToChangeRequest` and `setCarManagerPostPoneChangRequest`. I keep the existing misspellings in the request class names so each method matches its type exactly.

The backing field in the two rollin tasks can keep the name `carManagerSixYearRequest` for now, since only the public API matters to callers. Renaming breaks every call site, so this fragment, `SignPostPoneFragment`, and the `NetTasksTest`/`NetLayerTest` callers all need updating together. Other callers probably exist and still need a search. Behavior does not change. A successful compile plus the existing net task tests, which now use the new names, should confirm nothing was missed.